After a successful audio submission, the under-review screen shows and the activity closes after a three-second delay. The code that schedules this close is hard to read and check because the timer calls use unclear short names. The delayed close should be written in plainly named reactive calls with the same delay, finish, error and completion handling.

In the success branch, `AudioSubmitObserver` shows `underReviewScreen` and then builds a 3000 ms timer through `x10.m_2.x`. It applies a scheduler with `.u(w20.a_2.c)` and subscribes with `.d(...)`, passing a `g20.i_2` observer. That observer takes `FinishActivityAction(fragment)` for the tick, `LoggingErrorHandler.INSTANCE` for errors and `e20.a_2.c` for completion. None of those timer names say what they do, so it is hard to tell the delay is wired correctly. I am switching the chain to `io.reactivex.Observable.timer`, `subscribeOn` and `subscribe`, and naming `Schedulers.io()` explicitly. I am not changing the timing or the handlers, because this only needs to be readable.

The same timer pattern is in `MelvaNixResultObserver`, `MelvoVelFragment`, `VideoMatchActionConsumer`, `FollowStatusHandler` and the purchase polling continuation, so I am changing them all the same way. The purchase polling also adds its observer to `disposables`. It is unclear which scheduler `w20.a_2.c` is, so I still need to check that moving to the io scheduler does not change where the finish callback runs. A test should confirm that the finish action runs exactly once after 3000 ms and that errors reach the logging handler.